On the 8621C appointment screen, new appointment numbers are computed from the wrong pump list in the server settings, so they can collide with existing 8621C appointments. The conflict dialog can also name the wrong entry. Numbering and the conflict message should reflect the 8621C appointments.

When the settings response returns with retCode 0, the fragment takes the pump list from the Device8621SettingsBean and sets the new number to the highest existing number plus one, compared as integers. Today it reads getPumpList. On an 8621C screen the appointments live in the C-specific list, getPumpCList, so the next number is probably derived from unrelated entries. Reading getPumpCList fixes this, and the empty-list case still falls back to "0". Other call sites in the file that read getPumpList still need a look.

In the conflict path further down, the loop compares each pump's number to tips and rewrites tips to the position i + 1. It keeps iterating after that. If a later entry's number happens to equal the new position string, tips is rewritten again and the dialog shows the wrong index. Stopping at the first match fixes that. A test should cover numbering from a C list that holds "0", "2" and "10", which should give "11". It should also cover a conflict where a later number equals the first match's index.